In QuickTimingManager, the parameters of updateEventId are named oldEvent and newEvent, but they hold numeric event IDs, not event objects. That makes the signature and the error message code misleading. Rename them so they say they are IDs, and keep the behaviour exactly the same.

Right now updateEventId(long oldEvent, long newEvent) passes both values to ConnectorDispatcher.updateEventId. If the affected row count is not 1, it returns a BaseResponse with code 1 and a message naming the old event. Otherwise it returns code 0 with a null message. The comment above says this swaps a local event ID for the one the server database generated. The names oldEvent and newEvent read as if they were event objects, which invites confusion at call sites. I'll rename them oldEventId and newEventId and update every use inside the method, the dispatcher call and the string concatenation included.

This is a rename of a local parameter only. Java callers bind by position, so no call site has to change. The argument order to ConnectorDispatcher and the message wording stay the same, and so do the affectedRows != 1 check and both response codes. It fits with other naming cleanups across the project, such as in LoginManager and CheckpointDao. A test only needs to confirm that 1 affected row gives code 0 and any other count gives code 1 with the old ID in the message.